Layout parameter sizes in the UI code are written as bare integers such as -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and in one case a class comment spells this out. The sizes should state their meaning directly, with no change in layout behaviour.

In ScreenShotShowRunnable.run, the screenshot view gets a FrameLayout.LayoutParams built from (-1, -1). Only the class comment's "(-1 is MATCH_PARENT)" explains what that means. The same pattern shows up elsewhere: ScrollViewForListView uses (-1, -2), and MultiDocTabView, TutorialDialog, FontStyleController and PptSlideNotePanel pass -1 or -2 for a width or height. I'm replacing each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and adding the ViewGroup import where a file lacks it. Once the constant is named, the parenthetical in the comment is redundant, so I'm dropping it.

I'm using the ViewGroup.LayoutParams constants and not adding local constants. They are the framework's own names and carry the same values, so runtime behaviour stays identical. I'm only touching values that are layout-param sizes. Calls like button.measure(-1, buttonHeight) and the gravity value 17 take measure specs or gravity rather than sizes, so I'm leaving them alone. A test should confirm the screenshot view still ends up with MATCH_PARENT in both dimensions.